Our checkout test fixture reaches the payment screen by shortcut. It writes the concept key, order type, store and cart straight into preferences and the cart helper, then opens the payment screen with a hand-built intent. As a result, the flows a real customer uses are never exercised: the concept switch in the side menu, the order-type picker, the item screen, the cart and the upsell page. The thank-you screen test has the same problem and opens its screen directly. Tests should reach checkout, and the order-complete screen, the way a customer does, so those screens are covered too.

Today `toCheckout(backend, conceptKey)` sets the concept key through `AppPreferences.setKey` and then defers to `toCheckout(backend)`. That overload calls `toCart`, which signs in through `OrdersFragmentTest.signedIn`. `toCart` then plants pickup, a "Downtown" store and two "Classic Burger" items, built from Gson JSON, through `AppPreferences` and `CartHelper.addToCart`. Finally `toCheckout` opens `PaymentActivity` with a `totalPrice` extra and `fromUpsellPage` set to true, mimicking the upsell page, and settles the host. None of the UI between launch and payment is touched, so a broken concept switch, order-type dialog or upsell hand-off would pass unnoticed.

I want every path to checkout to go through taps. The concept overload will launch signed out with `OrdersFragmentTest.launched`, open the side menu's `R.id.nav_concept` entry, tap the concept by its visible name and tap "save". Then it waits for "Classic Burger" to show that the menu has reloaded, and only after that signs in as sara@example.com. The order matters: picking signed out is the way the action files do it, and the signed-in side menu is longer than the screen, so the concept entry might not be reachable without scrolling. Because the concept is now tapped by its display name, callers must pass "Lorenzo UAE", "Lorenzo Dammam" and "Lorenzo Jeddah" rather than the old keys. The PeldalioActivityTest, OrderCallbackTest and OrderSummaryActivityTest callers need updating accordingly.

Both overloads then share one private `checkout(Host)` routine that starts from the home screen. It waits for the menu, then taps order_type, Pickup, Downtown and confirm. It opens Classic Burger, bumps the quantity once with quantity_plus to get two burgers, adds to cart, then opens the cart through cart_quantity. From there it goes to checkout and to the upsell's place_order. It stops once btn_place_order, the payment screen's button, appears. This relies on the home page design and the menu design sharing view ids for the order-type and cart views. That holds for the concepts we use, and the routine's comment says so. If a concept's design ever diverges, this routine is where it will fail.

I considered keeping `toCart` and only replacing the intent launch. But the point is that the cart must be built the customer's way, and nothing else seems to need a prefilled cart, so `toCart` goes, along with the Gson, Context and CartHelper imports. Each wait goes through `assertNotNull(host.texts(), host.waitFor(...))`, which uses 10000 ms for the menu loads before the order type is picked and 5000 ms from then on. When a wait fails, the assertion message dumps the visible texts, which makes a stalled step easy to diagnose.

The order-complete test should stop opening `OrderCompleteActivity` directly and stop seeding onboarding and language by hand. Instead it reaches checkout for "Lorenzo UAE", whose orders are confirmed on the order summary. It pays cash, places the order, confirms, waits for "OK" and taps it, which should open the order-complete screen. From there, the existing assertions on the thank-you text and "ORDER STATUS" still apply.

The tests should pin down three things. Each concept's checkout lands on the payment screen with the right brand gateway. The card tests still see their gateway's decline. And the thank-you screen is reached only through the real confirmation path. I still need to check that `OrdersFragmentTest.launched` and `open` exist with the signatures I'm assuming.